The private chat list entry builder still imports classes from packages that no longer hold them: the session manager, the message direction and status enums, and the JSON exception. These imports do not resolve against the current library layout, so the class will not compile. It should point at the current locations so the build works again and matches the sibling converters and DAOs.

This class builds private chat list entries from server packets, local messages or cache rows. It imports ChatSessionManager from com.lanvevo.f.a.chat, MessageDirection and MessageStatus as nested types of MessageStates under the old message package, and BankJsonException from a client.exception.json package. The group-side factories, converters and the group message DAO are also switching to take MessageDirection and MessageStatus from ChatMessage in the message2 package, and BankJsonException from client.bundle.json. This file should follow the same layout. I also want ChatSessionManager from com.lanvevo.chat.manager.

I am fixing the imports only, not adding aliases or shims at the old paths. The enum simple names stay the same, so the code that uses MessageDirection and MessageStatus probably needs no edits. I still need to check that the members it touches, such as READ and getValue, exist on the nested ChatMessage enums, because the DAO now goes through MessageStatus where it used MessageStatusProxy. The unchanged PrivateChatMessage import already comes from message2, which fits. I also need to look at whether ChatSessionManager's API at its new location matches how it is called here. No behaviour should change, so the real check is that this file compiles with the rest of the module. Any existing tests for building entries should pass without changes.